The telemed screens pull their string resources through a holder called StringRes2. That name is unclear and says nothing about which strings it holds or who uses them. The telemed code should instead read its strings from a clearly named, telemed-specific source, without changing any of the text users see.

Right now getTabTitleRes maps each TelemedScreenType to a string through StringRes2: APPOINTMENT to telemed_tab_intervals, REVIEWS to telemed_tab_reviews, ABOUT to telemed_tab_about_doctor. The specialities tabs, the reminder heading, the empty state, the confirmation presenter, the calendar view model and the success screen all use the same holder. The name hides what it contains. I want one object, named for the telemed strings, that maps the names the screens use directly onto R.string. With const vals the values stay plain resource ids, so they still work where @StringRes and stringResource expect them.

This function changes only in the prefix. The keys and the mapping stay the same, and the when still covers all three enum values. The object has to define every name the telemed callers use, and each file needs to import it from app.core. Before StringRes2 goes, I still need to check whether anything outside telemed references it. A test should confirm that each screen type still resolves to the same R.string id as before.